An axe in the main hand still changes the host slab, and still strips bark, even when a shield is in the off hand and the player is not sneaking. Axe use should do nothing in that case, so players holding a shield don't accidentally alter blocks.

The mixin injects at HEAD of method_7884 on the axe item (class_1743). It reads the block state at the clicked position and then goes on to change the host slab. Before it does that, it never looks at the hand or at what the player is holding. The bark-stripping handler needs the same guard, and its return value should stay class_1269.field_5811, so the axe's interaction passes through untouched. The mixin's guard has to agree with it, or the slab path and the bark path will behave differently.

For the mixin I return early, without cancelling cir. That way the rest of method_7884 still runs and decides the outcome on its own. The guard applies only when the hand is the main hand (field_5808), the player is not null, the off-hand stack matches the shield (field_8255) and the player is not sneaking (method_5715). An off-hand axe, or a sneaking player, keeps working as before. A test should hold an axe in the main hand and a shield in the off hand, use the axe on a log, and check that the log stays whole and drops no bark.